When a resource trade's end time has already passed by server time, the countdown shown in the trade list becomes negative, producing text like "-1 min, -5 sec". The countdown should stop at "0 min, 0 sec" rather than showing negative time, which looks broken to users.

In ResourceItemAdapter the remaining-time text for a finished item computes finishedItem.endTime minus ServerTimeManager.getInstance().getTime() three separate times. It then formats whole minutes and the leftover seconds from those values. Once server time passes endTime, the difference goes negative and the text shows negative minutes and seconds. The three separate reads of the clock can also disagree slightly, so the minutes and seconds may come from different instants. I want to read the difference once into a local `left` and clamp it with Math.max(0L, ...). That fixes both problems, and a zero value formats as "0 min, 0 sec".

I prefer clamping the value over hiding the label, because the row still renders as before and only the number is bounded. The same pattern exists in the production, properties and business adapters, so they should get the same clamp so the lists behave the same way. A test should check that an endTime in the past yields "0 min, 0 sec". It should also check that 125,000 ms remaining still yields "2 min, 5 sec".